The hand-written `_` model classes for list rows, such as UserDirectoryUserItem_, import and implement an interface from a package called `unnamed` rather than Epoxy's own generated-model interface. Epoxy's controller and adapter machinery expects its own type. These models should plug into Epoxy directly.

Right now UserDirectoryUserItem_ extends UserDirectoryUserItem and implements `unnamed.EpoxyGeneratedModel<UserDirectoryUserItem.Holder>` along with UserDirectoryUserItemBuilder. Every other Epoxy type it imports comes from `com.airbnb.epoxy`, including the bound, unbound and visibility listeners. So the odd one out is the model interface itself. Epoxy's own interface, `com.airbnb.epoxy.GeneratedModel`, takes the holder type as its parameter, so I can swap the import and the implements clause and keep the generic argument unchanged. The listener fields and the equals/hashCode contract the class comment describes stay as they are.

The same pattern recurs in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, GptItemWithDot_ and the other `_` models, so I make the same edit in each. I still need to check that every method these classes implement, probably the pre-bind and post-bind hooks, matches GeneratedModel's signatures exactly. If `unnamed.EpoxyGeneratedModel` has no users left afterward, it may be possible to delete it. A build of the module is the main test.